Several overridden callbacks in MyInfoMainActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change listener and onCreate harder to read and maintain. They should use the conventional descriptive names, with no change in behaviour.

In MyInfoMainActivity, the inner PageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. onCreate takes Bundle arg0 and passes it to super.onCreate. The names tell a reader nothing. I'll use the standard ViewPager.OnPageChangeListener names: state for the first callback, and position, positionOffset and positionOffsetPixels for the second. The Bundle becomes savedInstanceState. The same cleanup is going into a file-item click listener, where onItemClick gets parent, view, position and id. I'm keeping to the framework's own names so the code reads like the documentation.

This is a rename only. Java parameter names don't affect override matching, so the signatures still match their superclass and interface methods. The empty bodies stay empty, and onCreate still passes the same Bundle to super.onCreate. The only real risk is a missed reference to an old name inside a method body. Here such uses are in onCreate and in the body of onItemClick, and I'm updating those. No new test is needed, but the existing behaviour of onCreate and page switching should still work after the rename.